The UI tests for the cashier flows (shop grid, cart, settle screen, coupon dialog, split payment) press buttons by calling performClick on views directly. That fires the click listener even when a real cashier could not tap the view, for example when it is hidden, disabled, or not attached to a showing screen or dialog. A test can then pass on a flow that is broken in the app. Every simulated tap in these tests should act like a user's tap: it should fail clearly when the target cannot really be tapped.

Right now each test gets a view and calls performClick on it. Examples are a row of rv_shop_list, tv_selected_cost, the first row of rv_coupon, btnOk in the coupon dialog, and tv_ok_key inside item 18 of the settle keyboard. performClick runs the listener whatever state the view is in, so these tests show that the listeners work but not that the screen offers them. In the coupon test the order is: open the settle fragment, open the coupon dialog, pick a coupon, confirm, then pay in cash. If tvSelectCoupon or the dialog's btnOk stopped being visible or enabled, the test would still pass.

I want a single helper on StandInBackend, which all these test classes already use for idle and call, that taps a view. It should probably first check that the view could actually receive the tap, and then click it. Adding the same checks to each test would spread across RetailSettleFragmentTest, RetailTableHomeTest, PortfolioPaymentActivityTest and this coupon test, and they would drift apart. So every performClick in these tests changes to the helper, including the ones inside the shared openSettle and confirm helpers. The Thread.sleep(1000) calls for NoDoubleClickUtils and the idle calls around them stay exactly as they are, because the helper should not change timing. Some other test files that are not covered here probably need the same change.

Edge cases to check. Targets that come from item() are RecyclerView children and have to be laid out. Some targets are nested views, such as tv_key or tv_ok_key inside a keyboard row, and their parents must be visible too. Dialog buttons belong to the latest shown dialog and not to the activity window. A test of the helper itself should show that a tap on a view that is hidden or disabled fails with a clear message, while a tap on a visible, enabled view still fires its listener.